The style picker in the studio's creation dialog is not exposed properly to accessibility. Its options should behave as a single-choice group: each option is selectable, reports whether it is the current choice, and is announced as a radio button.

The option rows in StudioDialogUi.stylePicker are built from Java. They get their clip, weight and border there, and the selected option gets a 2-wide border. The role for the rows is currently held in an object whose type, N0.g_2, is unclear. Compose's Role is an inline value class, so Java has no clean way to build a Role.RadioButton and pass it to Modifier.selectable. I want a small Kotlin helper in StudioUiGlue, next to the other glue functions. It takes the modifier, the selected flag, the role as a plain int and the click callback, then calls selectable. The caller can then simply pass 3.

To turn the int back into a Role, I look it up in a list of the known constants: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. Keeping them in that order puts RadioButton at index 3. I do not try to construct a Role from the raw number. An index outside the list throws, so callers must stay within 0 to 6. A test should check three things on each option: its semantics carry Role.RadioButton, its Selected state matches the current style, and a tap passes that option's style id to onSelect.